On the refueling order detail screen, the finished-photo and application-photo sections still appear when the order has no images. They show up empty, both when the image list string is blank and when it is an empty JSON array. Also, tapping the button that opens the add-oil confirmation before the order details have loaded crashes the app. Both sections should hide when there are no images, and an early tap should do nothing instead of crashing.

In setActualPic, after stripping backslashes, the code hides finishPicLayout only when finishImgList is empty AND equals "[]". A string can never be both, so the condition is always false and the layout always becomes visible. The apply-image branch has the same mistake with applyImgList and applyPicLayout. The intent is plainly "no images", so the right fix is to switch && to ||. Then an empty string or a literal "[]" hides the section, and anything else shows it. I'm keeping the check after the backslash replace, as it is now. A list with whitespace, like "[ ]", still counts as non-empty. That is unchanged and probably worth a look later.

goAddOilConfirm dereferences manageOrderBean to get the oil id. It stays null until the detail response is parsed, so an early tap throws. I'll guard the call with a null check so the tap is simply ignored. I could also disable the button until the data loads, but that would mean touching view-state code elsewhere, and the guard covers every path that reaches this method. Tests should cover three things: the layouts are GONE for "" and "[]", they are VISIBLE for a real list, and calling goAddOilConfirm with a null bean neither crashes nor starts the activity.